The update-check handler in MainActivity switches on bare numbers such as 0, 1, 2–4, 9 and 61, and the download request is sent with a literal 1058. Nobody can tell what these codes mean without tracing them back to where they are defined. If a code's value ever moves, this screen silently goes out of step. The activity should refer to the project's shared named definitions for handler message codes and request identifiers. Behaviour should stay exactly as it is today.

Today `allNewsHandler.handleMessage` branches on raw integers. Case 0 shows the timeout toast, case 1 the network-error toast, cases 2, 3 and 4 share the generic error toast, case 9 casts `msg.obj` to `ExcuteResult` and toasts its description, and case 61 stores `msg.obj` as `downData`. `DownDate()` calls `StartNetRequest` with the request code 1058. These numbers must agree with whatever the networking layer sends back and expects. The project already has `HandlerValues` for message codes and `ConnectionConstant` for request codes, so the activity should use those.

I plan to import both classes and swap each literal for its named counterpart. The handler cases become `NETWORK_TIMEOUT_ERROR`, `NETWORK_ERROR`, `UNKNOWNERROR`, `HTTPERROR`, `DATAFORMATEERROR`, `FAIL` and `DOWNSUCCESS`, and the request code becomes `ConnectionConstant.DOWNREQUEST`. The catch is that each name must resolve to the same value as the literal it replaces. Otherwise a branch silently stops firing, or the wrong toast shows. I still need to open `HandlerValues` and `ConnectionConstant` to confirm that mapping. I also need to confirm the fields are compile-time constants (`static final int`), because a `switch` case label requires that. Merging cases, or moving to an enum, would change more than this cleanup needs, so I am not doing either.

Nothing else in the file has to change. The comment next to the success case still says "61". It stays accurate only if `DOWNSUCCESS` equals 61. A test should send each message code and confirm the matching toast or `downData` assignment, and should check that `DownDate` issues the request with the same code as before.